The invoice-data create screen, opened from the favourites list during order payment, does not treat the fiscal identifier field as its own field. A new entry's identifier cannot be reliably found to save it or to refuse it when missing. The identifier must be picked up and checked like any other fiscal field.

Right now createIdentifierFiscalDataField builds a plain DNIField with the fiscal label and returns it as is. The comment says only the label changes, so the field most likely keeps whatever type DNIField gives itself, probably the DNI one. The form and UICreateFiscalData look fields up by type, so probably none of them finds the identifier under IDENTIFIER_FISCAL_DATA. That would leave the identifier out of what gets sent and out of the required-field check.

I want to keep reusing DNIField so the identifier still behaves like a DNI, and only call setFieldType(FieldType.IDENTIFIER_FISCAL_DATA) on the new instance before returning it. I don't want a separate subclass just to carry a type. I still need to check whether any code looks up the DNI type and relied on this field matching it. A Robolectric test should fill name and identifier, submit, and check that the server stores "B87654321" as the identifier. It should also check that the form refuses a missing identifier.